When we read an SCTE-35 splice information table today we only get the header fields, such as the PTS adjustment and the encrypted flag. The splice insert command and the splice descriptors that follow it are not available. Ad insertion needs the event ID, the out-of-network flag, the unique program ID, the avail counts and the descriptors to decide when to switch. Please parse these and expose them on the table.

SpliceInformationTable currently builds from an MPEG2Section, and the existing test only pins ptsAdjustment and encryptedPacket. Nothing after the header is exposed in a form callers can use: not the command selected by splice_command_type, and not the descriptor loop. I plan to give the table a command field. When the type is 5 it holds a SpliceInsertCommand wrapping a SpliceEvent. The table also gets a spliceDescriptors list. I model the event separately from the command because the same per-event fields are likely to appear in other commands later.

Parsing splice_insert means following its conditional layout. The event ID comes first, then the cancel indicator. The flag byte carries out_of_network, program_splice, duration and immediate. The splice_time is read only when program_splice is set and immediate is not. Its time_specified bit decides whether a 33-bit PTS follows. Break duration is present only when the duration flag is set. The component loop applies only when program_splice is clear. Then come unique_program_id, avail_num and avails_expected. Descriptors are read from descriptor_loop_length as tag/length entries, stopping before the CRC. The test should build a section whose command length is 15, with event ID 42, out-of-network set, a specified splice time of 90000, program ID 7 and avails 1 of 2. It should include one descriptor of length 4 and check the event ID, out-of-network flag, program ID, avails expected and descriptor length.